The find-my-parking-spot location handler still works with the old map-properties object. It reads positional fields with single-letter names (a, b, d, f, g, h, i) and builds a new object through an unnamed constructor. The state now exposes its map settings as a named settings type under a renamed field. The handler needs to use that type so it compiles against the current state. Recentering on the user's location must still copy every setting and change only the bounds and the third flag.

When a location arrives, the callback routes it to FindMyParkingSpotViewModel. It reads the current mapProperties from the ui state flow and builds a zero-area LatLngBounds at the user's position. It then makes a copy of the properties with the same buildings, indoor, traffic, style, map type, max and min zoom values, with the new bounds and the third flag forced to true. Today every one of those reads is a positional field on q00.b0_2: the style is typed uw.c_2 and the map type q00.g0_2. That is unreadable, and it has to track whatever the state now declares. The state field is now `properties`, typed app.map.MapSettings, with getters such as getBuildingsEnabled, getIndoorEnabled, getTrafficEnabled, getStyleOptions, getMapType, getMaxZoom and getMinZoom. The map type becomes a plain int and the style a MapStyleOptions.

I am keeping the explicit constructor call rather than looking for a copy helper on MapSettings. The argument order must match the old one exactly: buildings, indoor, true, traffic, bounds, style, type, max zoom, min zoom. Swapping the two floats or the two booleans would still compile and silently break the map. I need to check that the MapSettings constructor takes parameters in that order. The retry loop that writes back to the state flow stays as it is. A test should feed one location and assert three things: the new settings carry bounds equal to that point, the third flag is true, and every other field is unchanged, with distinct max and min zoom values so a swap shows.